The Settings → More section of the launcher (its System and About pages) has no activity-level tests. Three behaviours need to hold there. Picking a theme on the System page should leave the user on that page and save the choice. Each link on the About page (GitHub, Discord, YouTube, ReXGlue SDK) should open its page in a browser. Choosing EN, ES or PT should make the launcher come back in that language. These are the options users touch most when setting up the app, so a regression in any of them should fail the build.

The launcher activity test already drives screens through `clickText` and checks what is visible with `assertShows`, starting in the Portuguese default (it expects "Iniciar" and "Zona morta"). It does not yet reach the More tab. Every new test has to walk Bonfire settings, then More, then a sub-page. I want one small helper that takes a sub-page's string resource and clicks the three labels through `activity.getString`. That way the navigation still works after the language has changed, which hardcoded Portuguese text would not.

For the theme test I'll click "Material You" and then "Bonfire". After each click, "Modo escuro" must still be on screen, which proves the user stayed on the System page and was not sent back. `LauncherPrefs(app).themeMode` must equal the matching `ThemeMode`. Clicking two values in turn makes sure the save really follows each click and does not only show whatever the default happens to be.

For About, I'll read `shadowOf(activity).nextStartedActivity` after each link. Comparing the action and the data string as a pair catches both a wrong intent action and a wrong URL in one assertion. The URLs the test expects for GitHub, Discord and YouTube probably come from test configuration, so I need to check where the launcher reads them. The ReXGlue SDK link is a fixed GitHub repository address.

The language test is the hardest part. The per-app locale is set through `AppCompatDelegate`, but Robolectric does not recreate the activity with the new configuration on its own. After each choice I'll read `getApplicationLocales()[0]` and apply it with `RuntimeEnvironment.setQualifiers`, adding a region qualifier only when the locale has a country. Then I close the controller and launch again, which is what Android does once it has applied the locale. The new instance must show "Settings", "Configuración" or "Configurações". Setting the qualifiers lasts only for the current test, since Robolectric resets them before each test. The related view-model changes also move message and busy updates onto the main thread, and those tests need adjusting with them.